The start-up harness in the host package already knows how to idle the main looper until a condition holds, read a row's visible texts in screen order, and take screenshots. Tests in the app's own packages cannot reach these helpers, though. They should be able to reuse them instead of writing their own copies.

StartRun has three static helpers with package-private access. waitUntil idles the main looper until a BooleanSupplier holds or the given milliseconds run out. texts returns a view's visible, non-empty TextView texts, each quoted and followed by a space, in the order they appear on screen. screenshot measures the activity's decor view against the display metrics and draws it to a file. The new test base class and the tab-screen test live in com.selvetor.autoshow packages, not in host. They want to idle until the next activity starts and to check the tab labels. With package-private access they cannot call these helpers.

The simplest fix is to make all three public. Copying them into the test base would leave two versions that could drift apart. Subclassing does not help with static package-private members. I am opening up screenshot as well, so later tests can capture screens. Nothing in the helpers' behaviour changes, so callers inside host are unaffected. The start test should confirm that texts on the tab widget gives the four quoted labels in screen order.